The home screen shows the schedule list when it should not. Without notification listener access, the list of stored schedules can appear once it loads, next to the enable-service prompt, even though that prompt should own the screen. With access, if the user removes their last schedule and comes back to the screen, the empty list stays visible alongside the empty-state text. The list should appear only when listener access is granted and there is at least one schedule. Otherwise the screen should show only the access prompt or only the empty text.

Two code paths in MainActivity set the list's visibility, and neither checks both conditions. showSchedules runs once listener access is confirmed. It always makes mRecyclerView visible, then picks the empty text based on mAppList. So an empty or not-yet-loaded list leaves the RecyclerView visible next to the empty text. showApps runs when the built list arrives. When the list is non-empty it makes mRecyclerView visible without checking access. If schedules load while the enable-service layout is up, the list shows through. The empty text already respects access. The list just needs the same rule.

I keep the rule in the two places that already decide visibility instead of adding a separate pass. In showSchedules, the RecyclerView follows mAppList exactly like the empty text does: visible when it has entries, gone when it is null or empty. The existing comment says null means "before first load", so it should show the empty state. In showApps, a non-empty list makes the RecyclerView visible only when isNotificationServiceEnabled() is true. I update both comments so they say the list, and not only the empty text, depends on access.

The edge cases are the transitions. The list can arrive before or after access is confirmed. The last schedule can be deleted while the screen is open, and the user then resumes. In the resume case the list probably goes through showSchedules again, so that path is the one that must hide an empty RecyclerView. The path where access is granted via the settings result must turn the list back on when there are schedules.

In HomeTest, I extend the no-access test. It stores one schedule, waits until mAppList is loaded, and asserts the RecyclerView is gone while the enable-service layout is visible. After the settings result returns RESULT_OK, it asserts the RecyclerView is visible. A new test grants access, starts with one schedule, deletes it, waits until mAppList is empty, and pauses and resumes the activity. It then asserts the RecyclerView is gone and the empty text is visible. That needs ActivityController and a List cast for the reflective field read.